The search home presenter has fallen out of step with the code it depends on, so the search screen no longer builds. The delivery-point request and response models, the app configuration entity's service toggles, the geo helper and the delivery-point controller's cache accessor have all been renamed or reshaped, but the presenter still uses the old names. It needs updating to the current APIs so the main search screen compiles again. The behaviour must stay exactly as it is: which services are searched, how nearby cached points are reused, and how locations are saved and shown.

Today the presenter reads the delivery point from a response's `details` property and builds `DeliveryPointRequest(details = …)` both when saving a freshly geocoded location and when reusing a cached one. The neighbouring models now carry that object as `deliveryPoint`; `SearchPresenter` is moving to reading `delivery.deliveryPoint?.latitude` as well. So every `details` use here becomes `deliveryPoint`, in `loadCachedLocation`, in the geocode success path and in the nearest-cache branch. The coordinates, name and description in each request stay the same.

`getServiceTypes` checks `foodStatus`, `hotelStatus` and `martStatus` on `DetailsEntity`. Those fields are now `foodServiceToggle`, `otaServiceToggle` and `martServiceToggle`. The mapping itself does not change: the food toggle adds FOOD, the OTA toggle adds HOTEL, the mart toggle adds MART, each only when it equals `ToggleState2.ON.name`. The hotel-to-OTA naming is the one pairing I want to double-check, because a slip there would quietly drop hotel results rather than fail to compile.

The geo helper is no longer reached through `GeoUtils.instance`. It is called directly, probably as an object now, for `addDeliveryPointToCache`, `formatAddress` and `calculateDistance`. The controller's `cachedDeliveryPoints` property is now a `getCachedDeliveryPoints()` call. In the tracking path the unqualified call presumably resolves to the same accessor in the presenter's scope, and I still need to confirm where it resolves. `delivery.request.LocationRequest` has gone as well. I could rename every use of `LocationRequest` in the file, but `deliverypoint.DeliveryPointRequest` is already imported under that simple name, so importing the other class bare would collide. Importing `delivery.request.DeliveryPointRequest as LocationRequest` keeps the existing local name and sidesteps the clash without touching the call sites. In `saveLocation` I give the error lambda an explicit `e` parameter. The implicit `it` inside the nested `doInView` block is easy to misread, and the explicit name makes it unambiguous that the controller's error is what gets mapped.

I keep the logic untouched on purpose. The "Undefined" guard still stops the geocoder's placeholder text from being cached as a name. The nearest-point search still needs a distance below 0.002 and below the running minimum, which starts at 9.99. Missing cached coordinates still fall back to 0.0. When no nearby point exists, the presenter still calls `loadDeliveryPoints`. In `loadCachedLocation`, a null delivery point still dismisses, as before. Only names move.

Other places have to line up too. `SearchPresenter` is moving to the same renamed fields, and `SearchResultMapper` is moving to renamed fields of its own. The main search fragment injects this presenter and implements its `HomeView`, so its expectations need a look. Any test doubles of the delivery-point controller or of `DetailsEntity` will also need the new property names.

A test should pin down the behaviour that the renaming could break. Each toggle should map to the right banner type, with the OTA toggle yielding HOTEL and all three off giving an empty list. A cached point within the threshold should make `setDeliveryPointLocation` receive a request whose `deliveryPoint` carries the queried coordinates with the cached name and description. The geocode success path should save a request whose `deliveryPoint` holds the queried latitude and longitude. An error passed to `saveLocation`'s callback should reach `showErrorDialog` through `errorDisplayMapper.mapError`.